The SoundManager reference that plays button click sounds goes by misleading names across activities: sessionManager, adManager, deviceManager, clickTracker. None of these says what it holds. It should have one name that says it plays sounds, so readers stop assuming it manages sessions, ads or devices.

In WeeklyWinners the field sessionManager holds SoundManager.getInstance(getApplicationContext()). It is set in onCreate before getViews() and used only to call playButtonClickSound() in the close button's listener. The name hints at session state, which it has nothing to do with. Other activities have the same problem under different names: HelpInfo and GotoFacebook use adManager, ActiveOnAnotherDevice uses deviceManager, AlertBox uses clickTracker, and MoreApps and MessageScreen use sessionManager. I want one consistent name, soundPlayer, everywhere. That way a search finds every click-sound site, and no one confuses it with an actual session or ad manager.

This is a pure rename with no behaviour change. The assignment order in onCreate stays the same, and so do the listener bodies. Each field is private to its activity or only package-visible. Still, I should check that nothing outside each class refers to these fields before I rename them, and that no remaining usage is missed, because a missed one will fail to compile. No new test is needed beyond the build succeeding and the click sound still playing on close.